In the customer-service list adapter, the click handler that shows a QR code dialog names its image view local with an "m" prefix, a prefix that by convention marks member fields. Someone reading the dialog, image-loading and long-press-to-save code can mistake this local for adapter state. Please give it a plain local-style name so the code reads correctly. Nothing the user sees should change.

The onClick handler inflates view_qrcode and looks up the ImageView into a local called mQrcodeIv. That local is then used in three places: the Glide SimpleTarget's onResourceReady sets the bitmap and tag on it, a long-click listener is attached to it, and the long-click callback reads its drawable into currentBitmap. The "m" prefix suggests a field, and that is misleading in a handler that does use a real field, currentBitmap. A reader could assume the view outlives the dialog or is shared across rows, when it is really created fresh on every click. Renaming it to qrcodeIv makes clear which value is local and which is adapter state.

The rename has to reach every use inside the method. That includes the two anonymous classes, which capture the variable, so it stays effectively final and still compiles. Because the name is local to this one method, nothing else in the project refers to it, and no other file needs to change. Promoting it to a real field would be the other way to make the name honest, but nothing needs it beyond this one dialog, so a local is the right scope. The loading, tagging and permission flow stay exactly as they are, so no new test is needed. A compile plus a quick look that the dialog still shows and long-press still saves is enough.